In the address/message flow test, ticking the "請打電話給我" (call me) option is only clicked, never checked visually. A ticked option whose white text sits on a background of the same colour would be unreadable, and nothing would catch it. The test should fail when that happens.

Today AddressTest opens MsgsActivity and confirms that "請打電話給我" is among the texts. It clicks it, fills the ps field, taps layoutOK and goes back. Nothing looks at how the option appears once it is ticked, so a selector that gives the checked state the same colour for text and background would pass unnoticed. I want the test to fail on that.

Right after the click, I look the option up through screens.host.find, cast it to CheckBox, and compare getCurrentTextColor with the colour of its background's current state. I use getBackground().getCurrent() so that a state-list background resolves to the checked drawable. Casting that to ColorDrawable assumes the checked background is a plain colour. If it is a shape or nine-patch, the cast throws, so I still need to check the drawable resource. The assertion is assertNotEquals, which pins readability only, not any particular colour.